This theme helper object no longer builds against the rest of the app. The step-based flows call `setupStepper` with the view, two step states and the fragment manager. Java callers also use the compiled default-argument form: the object first, and a mask of the arguments left at their defaults last. Today only `configureStepper` exists, so those calls fail. The file also still depends on a preferences import and an app-options accessor that no longer resolve. I want the file compiling and those callers working, with stepper and rating-key behaviour unchanged.

Right now the object exposes `configureStepper(view, state1, state2, fragmentManager, useFixedColors = false)`. It sets the stepper's back-stack listener and a `StepperTitleUpdater`. The flows, though, call it as `setupStepper`. Some Java code calls a static with the `ThemeColors` instance first and a trailing default mask, and some calls `setupStepper$default` by that literal name. The stepper widget is new. It has `StateNumber` and several subclasses with the same numbers, so the parameter type `SCMStepper.StateNumber` accepts whatever those callers pass. I don't want to rename `configureStepper`, because other code may use it. Instead I'll add thin forwarders. The Kotlin one keeps the named arguments and the default. The Java-facing ones are `@JvmStatic`, take the object explicitly, and honour bit 16. That bit is the fifth parameter, `useFixedColors`, counting from the view. When the bit is set they pass `false`, the declared default. This matches the pattern the date helper uses for `parseDate$default` and `showDatePicker`.

Two references no longer resolve. The first is `app.prefs.SharedPref`. I'll import `session.SessionManager` under the alias `SharedPref`, so the existing uses in the file stay as written. I still need to check that those uses exist on `SessionManager` with the same signatures.

The second is in `getRatingKeyParts`. It gets two app handles through `x7.e_2.b()`, calls `.a()` on each, and reads `c.e` and `c.b`. Those names are unclear. The two values read are the messaging sender id and the application id from the Firebase options. I'll read `FirebaseApp.getInstance().options.gcmSenderId` and `.applicationId` directly, still through `trimToEmpty`, so the rest of the method is untouched. I'm not sure what `.a()` did, so I can't claim it was a no-op. `getInstance()` throws if Firebase isn't initialised, so this path must only run after app start-up.

In `removeChars`, `text.toCharArray().mapNotNull` copies the string for no reason, and `CharSequence.mapNotNull` does the same job. The behaviour stays the same: empty text returns "", '#' is stripped from the lookup, and matching ignores case.

Tests should check these points. The masked `setupStepper` with bit 16 set passes `false` even when `true` is given. A mask of 0 passes `useFixedColors` through. `setupStepper$default` behaves the same as the masked form. `removeChars("aB#c", "#b")` gives "a#c". `getRatingKeyParts` should be run on a Firebase-initialised context to confirm it doesn't throw.